The profile options list, which the settings screen presumably shows, no longer builds against its row binding. `ProfileOptionsAdapter` still uses a feature setter and view names (`noteText`, `primaryView`, `secondaryView`, `toggle`) that the settings row binding probably no longer exposes. The adapter needs to bind against the names the binding actually provides.

Each row must behave as before:

- The "133" row shows its session note only when the note is non-null, and keeps its main layout visible and its secondary icon hidden.
- The "118" switch reflects the night-mode preference.
- The "129" switch reflects the fingerprint preference.
- Neither switch fires its change handler while the row is being bound.

Today `onBindViewHolder` in `ProfileOptionsAdapter` passes the `AppFeature` to the `SettingsRowBinding` through `setFeature`. It then reaches into the binding for `noteText`, `primaryView`, `secondaryView` and `toggle`. The binding class declares views such as `subtitleText`, `statusText` and `valueText`, and it takes constructor arguments like `rowLayout` and `secondIcon`. I don't expect the old names to resolve, so this adapter is probably what stops the build.

For the item itself, I will pass the option with `setVariable(BR.item, option)` rather than look for a typed setter. `setItem` on this binding already receives the adapter's listener, so the typed name is taken by something else. The generic call avoids guessing at a setter name, and `BankAccountAdapter` passes its row item through `BR.item` the same way. The field renames map one to one:

- the note text becomes `subtitleText`
- the row shown for "133" becomes `rowLayout`
- the view hidden for "133" becomes `secondIcon`
- the switch becomes `toggleSwitch`

Whether each of those is a real public field on the concrete binding still needs a check against the layout. I also need to check that the layout actually reads an `item` variable. Otherwise `setVariable` silently does nothing.

The logic stays untouched. The note shows only when the feature code equalsIgnoreCase "133" and `SessionManager.getInstance().note` is non-null; otherwise it is GONE. For "118" and "129", the checked-change listener is set to null before `setChecked` and reattached afterwards. That ordering matters because recycled views would otherwise trigger the previous row's handler. The "118" and "129" comparisons stay case-sensitive `equals`, as they are now.

Other callers that use the old binding names probably need the same treatment and still need a look. A test should bind a "133" row with and without a session note and check `subtitleText` visibility, `rowLayout` visible and `secondIcon` gone. It should bind "118" and "129" rows with each preference true and false and assert the switch state. It should also confirm that binding, including rebinding a recycled holder, never invokes the `SwitchCheckListener`.